The search box on the home, stop-list and stop-monitoring screens has two problems. First, after a user picks a suggestion, every later search from that screen still uses the picked item, even when the user types something new like "bx1". Second, if a user opens another screen of the same kind from a search and then comes back, searching on the earlier screen reads the other screen's box, not its own. Searches should always use what is in the box on the screen the user is looking at.

Today each fragment keeps a `strSearchDataId` field. Picking a suggestion sets it, and `performSearch` prefers it over the box text whenever it is non-empty. Nothing ever clears it, so one pick sticks for every later search: typing "bx1" after picking Q10 still searches Q10. On top of that, `StopListFragment.searchBox` and `StopMonitoringFragment.searchBox` are static and get reassigned whenever a new instance creates its view. If a second StopListActivity is opened and then closed, the first screen's search and suggestions still point at the dead screen's box.

For the stale id, the simplest correct point to reset it is any text change. The pick itself calls `setText` before assigning the id, so clearing it in `onTextChanged` does not wipe a fresh pick. Any later edit, including typing over the picked text, falls back to the box text. I'll wrap `CustomAutoCompleteTextChangedListener` in an anonymous subclass that clears the id and then calls super, in all three fragments, so the existing suggestion behaviour stays the same.

For the shared static box, making it an instance field would mean touching the text-changed listener and other code that probably reads it statically. That needs a closer look first. A smaller fix is to point `searchBox` back at this fragment's own view in `onResume`, since the screen returning to the front is exactly when it should own the box again.

Tests should cover three things:
- Picking a suggestion and then typing new text searches the new text (HomeScreenTest's "bx1" case).
- Picking a suggestion via the item click listener still yields the picked id (Q10, M5).
- After a second activity of the same kind is created and destroyed and the first is resumed, typing in the first screen's box gives its own suggestions, and the search opens the typed route.